Reloading the logging configuration has two problems today. If the properties file is malformed, the input stream is never closed, so every failed reload leaks a file handle. Separately, a thread starting a scenario logger can read the scenario-enabled flag while another thread is in the middle of a reload and sees an empty map, so scenario logging may be skipped wrongly. Both should be fixed.

Right now initProperties opens a FileInputStream on configFile, clears properties, loads, and then closes the stream as the last statement. If load throws, the close never runs. I want the clear and load inside a try with the close in a finally, so the handle is released on both paths. The exception still propagates to callers as before. If the file cannot be opened, the clear never runs and the old values stay, same as today. A test should point configFile at a malformed file, call initProperties, expect the IllegalArgumentException, and check that the file can then be deleted or reopened.

In initScenarioLogger, the SCENARIO_ENABLED check sits outside the synchronized (intLoggerMap) block. Another thread holding that lock may be between clear and load in initProperties, so the check can see an empty map and return early by mistake. I'll move the check inside the block. It still reads the already-loaded properties before the reload, so a file change still takes effect only on the next call. I'll also reword the javadoc: the empty-map window remains for readers that don't take the map lock, and I won't try to remove that here. Other readers of properties, such as the getBooleanProperty callers elsewhere, probably still need a look. A concurrency test is hard to pin down; at minimum I'd check that concurrent calls for the same id produce one handler.